In the method of InviteSmsForm that sends an invite, the local variable holding the AppCore instance is named `cs`. The name doesn't say what it holds, which makes the method harder to read. It should have a clear name, and behaviour must stay exactly the same.

The method first calls buildWaitForm so that statusItem exists. It then fetches AppCore.getInstance() into a local called `cs` and uses it twice, to set statusItem's text to string 436 and later to string 437. The name `cs` is unclear and hints at something other than the application core. I'll rename it to `app` and update both uses, and change nothing else. The Display call also goes through AppCore.getInstance() directly. I could route it through the local too, but that would go beyond a pure rename, so I leave it alone.

There are no edge cases beyond making sure no other reference to `cs` survives in that scope. A leftover would fail to compile rather than misbehave. No other file changes. No new test is needed: the existing flow should still show texts 436 and 437 and log "invite-yes".